Resolving a target whose name contains a space, such as "Cyg X-1" or "NGC 1068", fails. The name reaches the REST resolver service unencoded, so the request is malformed or truncated. Names with spaces or reserved characters should resolve like any other name.

Right now RestResolver builds the URL by concatenating serviceUrl, "/-ox/", the resolver type, "?" and the raw target name. A space or reserved character in the name goes out unescaped. The service then probably sees only part of the name, or the request fails. Single-token names like Vega or M31 work, which is why this has gone unnoticed.

I'll URL-encode the name with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", which a query string may read literally, so I'll replace "+" with "%20". A literal plus in a name is already escaped to %2B before that step, so it survives. I'll update the comment so its example shows an encoded name. The test should resolve "Cyg X-1" through SIMBAD and "NGC 1068" through the SIMBAD/NED chain, and assert Cyg X-1's coordinates and NGC 1068's declination. That pins down that the whole name reaches the service.